Screens across the app extend several different BaseActivity classes, each in its own package, and each names its steps differently. The GDPR privacy consent screen still uses the binding-package base. It should move onto the one shared core base so all screens behave alike.

The privacy consent activity imports BaseActivity from ui.common.base.activity.binding. Sibling screens are doing the same switch to ui.common.base.activity.core: the CCPA do-not-sell screen, GDPR manage settings, contact-us legal, favourites, search results and the more screen. Those come from the binding, toolbar, navigation.activity.base and feature.common.activity.base.binding variants. The core base is being widened so that each step has a hook under every name the old bases used. Injection runs injectDependencies, initInjector, onInjectComponent and initializeInjections, then attachAspects. getLayoutId falls back to getLayoutResId and then to getFragmentContainerResourceId. bindLayout also calls applyDataBinding, bindDataBinding and setDataBoundVariables. Because of that, I only change the import in this screen. Renaming its overrides would touch code for no gain.

This screen's overrides are probably named after the binding base's conventions. I still need to check that every method it overrides has a matching name in core, and that the signatures agree, such as taking a ViewDataBinding. If one name has no match, an override marked @Override fails to compile, and one without @Override compiles but that step silently never runs. Core now makes its layout toolbar with id toolbar the action bar where the theme gives none. So I should check whether this screen's layout has such a toolbar. A test should pin down that opening the consent screen injects it, inflates the expected layout and binds the SplashModel data.